When a video or photo thumbnail cannot be generated during backup, VideoCategory and PhotoCategory each hold their own copy of the logic that leaves an empty placeholder file and logs any failure. The fallback should be defined once, so the media categories cannot drift apart.

Today, when ThumbnailHelper.saveVideoThumbnail or savePhotoThumbnail returns false, each category's backupToFileEntry calls createNewFile on the thumbnail path. It catches IOException and logs "backupToFileEntry thumb error" through AppLogger.errorWithCause. The empty file matters because the backup's write waits for the thumbnail to exist, and BackupTask.onThumbReady probably takes the same approach. The two copies are identical except that PhotoCategory builds a File from a path string while VideoCategory already holds a File.

Both classes extend MediaCategory, so I'm putting a protected helper there that takes a File. PhotoCategory can wrap its thumbPath string in a new File. A static utility elsewhere would lose the shared TAG and the tie to media categories. I'll add the IOException import to MediaCategory. The IOException imports in the two subclasses may become unused and should be checked.

Behaviour stays the same: createNewFile is still called, the error is still logged, and the exception is still swallowed. The logged tag changes to MediaCategory's TAG, which is worth confirming. A test should force the save to fail and check that an empty file exists at the thumbnail path and that nothing is thrown.